In ratio-based business scoring, when the score rises or falls with the offer, the business score can end up above the configured business maximum or below the configured business minimum. The checks for those limits exist, but nothing happens when a limit is crossed, so out-of-range scores are stored. Scores should stay within the configured bounds, because they feed into ranking and awards.

In SrcRankAutoCalcBizScore, when context.isByBizRatio() is true, both branches already test for a breach. Below the standard value, the code checks whether getBizMaxScore() is positive and bizScore exceeds it. Above the standard value, it checks whether getBizMinScore() is positive and bizScore is below it. Both if-bodies are empty, so bizScore passes through unclamped. The fix is to assign the limit inside each existing condition. I'll keep the guards that require a positive bound, because a zero or unset max or min probably means "no limit". Clamping elsewhere, or in both branches at once, would change behaviour that only these two ratio branches are meant to control.

The test sets up ratio ranking with a decreasing formula (ranktype 6, scoreformula 2, basescoretype 2), using ratio_biz 100 and minscore 95. It uses two quotes, 100 and 80, against a base of 900. This should push Bolt to about 100 + 11.11, which must be capped at 100, and Acme to about 100 − 11.11, which must be raised to 95. The assertions compare calcscore exactly against 100 and 95.